In ReportBottomPopupDialog, the window setup assigns the height and gravity as bare numbers (-2 and 80). A comment is needed just to say what they mean. The dialog should still wrap its content and sit at the bottom edge, but the code should say that in named terms so it is readable and hard to break by mistake.

Right now, once init() has run, the dialog takes its window attributes and sets height to -2 and gravity to 80. A comment beside them explains that these stand for WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct. The trouble is that a reader has to trust the comment, and anyone editing the numbers gets no hint of what they control. I will use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead, which needs an import of android.view.Gravity. The comment will then only describe the intent: the dialog hugs its content at the bottom edge.

This should leave the compiled values the same, so the dialog does not move or resize. The width branch still uses a literal -1 for MATCH_PARENT, but I am not touching it here. Tests don't apply much, since the change is purely in how the code reads. A check could assert that the window's gravity is BOTTOM and its height is WRAP_CONTENT once the dialog is shown.